The region and employee spinners in the inquiry list screen are backed by adapters called `my_Adapter` and `my_Adapter1`. The names do not say which spinner each one feeds, so anyone reading the region-loading or employee-loading code has to trace back to the setup to tell them apart. The same pair of names appears in the daily collection screens. Another screen already uses `regionAdapter` with a different name for its employee adapter. I want the adapters named after what they hold, consistently across these screens, so the code is easier to read and safer to edit. Behaviour must not change.

In this activity two `ArrayAdapter<String>` fields back the two spinners. `my_Adapter` is created in onCreate, cleared and seeded with "All" in `BindRegionList`, filled with each entry's "Region" value from the `regionlist` array, and attached to `spnWRegion`. It is attached both on success and in `onErrorMessage`, so the region spinner always gets at least "All". `my_Adapter1` is also cleared and seeded with "All", this time in the employee-list code. It is filled with "Name" values while `actualValuesEmpID` is filled with the matching "EmpID"s. Then `notifyDataSetChanged` is called and the adapter is set on `spnEmp`.

There is no bug here, only a naming problem. The suffix "1" is the only thing that separates the two adapters. Someone reading `my_Adapter.add(...)` has to remember that it means regions, and it would be easy to clear or fill the wrong list. The positional link between the employee adapter and `actualValuesEmpID` (names after "All" line up with the ids) is also harder to follow when the adapter's name says nothing about employees.

I'm renaming the fields to `regionAdapter` and `employeeAdapter`. I'm not inventing new names. One screen already has `regionAdapter` next to `empAdapter`, and the daily collection activities use the same `my_Adapter`/`my_Adapter1` pair as this one. Picking `employeeAdapter` over `empAdapter` means the sibling screen's employee field gets renamed too, so every screen reads the same way. I'm also leaving a few things alone. I'm not pulling the shared spinner setup into a base class, because that would change structure and not only names. I'm not touching the region-list ordering either: this screen puts "All" first, while one daily collection screen appends it last. That difference is behaviour, and it stays outside a rename.

What has to change: the field declaration, both constructions and their `setDropDownViewResource` calls, every `clear`/`add` in the region and employee binders, the `notifyDataSetChanged` call, and each `setAdapter` call, including the one in the error callback. Comments that mention the old names need updating as well. The daily collection screen's comment explaining how `actualValuesEmpID` lines up with the names after "All" has to name `employeeAdapter`, or it will point at a field that no longer exists. I should also search the project for other references, such as inner classes, listeners and anything reflective, though these are package-private fields and are probably only touched inside their own classes.

Edge cases are mostly about missing a reference. A leftover `my_Adapter1` would fail to compile, which is fine. The quieter risk is a comment or log string that still uses the old name, so I'll grep for `my_Adapter` and `empAdapter` when I'm done. The string literals "All", "Region", "Name", "EmpID" and "regionlist" must not change.

For tests, the behaviour to pin down is the same before and after. The region spinner starts with "All" and then lists server regions in order, and it still gets its adapter when the call fails. The employee spinner has "All" at position 0, and picking position n maps to `actualValuesEmpID[n-1]`. A check that the selected employee resolves to the right EmpID would catch a swapped adapter, which is the mistake this rename is meant to make harder.